Screens and navigation helpers go through a project-local router wrapper (router.RouterHelper and router.Router) instead of ARouter directly. The app should use ARouter for both injecting route extras and navigating, so routed screens still receive their arguments through one consistent library.

Right now TakePictureActivity calls RouterHelper.getInstance().inject(this) in onCreate. That call has to come before isSign is read, because the generated TakePictureActivity$$ARouter$$Autowired syringe is what copies the "isSign" boolean extra into the field. The syringe itself gets its SerializationService from RouterHelper.getService. SignResultActivity, RoutedActivity, RouteNavigator and SignInCallback depend on the wrappers in the same way. I am switching every caller to ARouter.getInstance() rather than keeping a thin forwarding class. The screens already carry @Route and @Autowired annotations, so the extra layer only adds indirection.

In this activity I replace the import and the inject call and leave the call in the same spot, ahead of the isSign read. The syringes change from getService(...) to ARouter's navigation(SerializationService.class). Navigation builds move from Router.build to ARouter.build with the same paths, extras and transitions. ARouter probably needs to be initialised in the Application class and in test setup, and that still needs checking. RouteNavigatorTest should confirm that navigating to "/test/routed" with a "title" string ends with RoutedActivity.title set to "活动" after inject. A similar check would confirm that isSign reaches TakePictureActivity.